The ticket list screen can crash in two cases. One is when loading suggested help responses fails. The other is when a ticket that is being removed or updated is no longer in the open list. Neither case should bring the app down. A failed suggestions load should just be logged, and a missing ticket should be quietly ignored.

Today loadSuggestedResponses subscribes to repository.getSuggestedHelp with only a success consumer. Any error from that stream has no handler, so RxJava probably routes it to its global error handler and the app crashes. The two helpers removeTicket and replaceTicket find the index with Stream.of(openTickets).findIndexed matching on s(), then call get() on the result. If no ticket matches, get() throws. A stale id or a ticket that is only in another list is enough to cause that. The comment already notes that only the open list is searched.

For the subscription I add an error consumer that passes the throwable's localized message to LogUtils.logError, which matches how logging is probably done elsewhere. For the helpers I use ifPresent on the optional pair, so the remove or set runs only when a match exists. That is neater than checking isPresent first and then reading the index. A missing ticket becomes a no-op, and whatever reloads the list afterward still runs. Tests should check that an erroring getSuggestedHelp does not throw and that removing or replacing an unknown id leaves openTickets unchanged.